The ArtistListener member injector refers to its image-loader dependency through `com.squareup.picasso.s`, a type name that is unclear and probably does not resolve against the Picasso library, so the injector likely fails to compile. It should refer to Picasso's real public class, matching how ArtistListener's picasso field is presumably declared, so that injection builds and works.

Today ArtistListenerMembersInjector imports `com.squareup.picasso.s` and uses `Provider<s>` in three places: the picassoProvider field, the constructor parameter and the static `create` factory. The intent is clearly Picasso, since the field is named picassoProvider, but `s` is not the library's public class name. Unless something in the build defines that type, this file probably does not compile. I will switch the import to `com.squareup.picasso.Picasso` and use `Provider<Picasso>` in all three places. The other providers, EventBus, PlaybackControl and GetCachedLiveContribution, stay as they are.

I am not adding an alias type or a wrapper provider. The fix is to name the real class. The same `s` reference appears in ArtistsAdapterMembersInjector, ArtistTopAdapterMembersInjector and UserTimeLineFragmentMembersInjector, so those need the same change. A similarly unclear analytics tracker type in BaseAttendLivePresenter_MembersInjector also needs replacing. I still need to check that ArtistListener's own picasso field is declared as Picasso so the assignment type-checks. The main test is that the module compiles. A further check could confirm that injecting an ArtistListener sets its picasso field from the provider.